When a doctor entry is saved from the Remarks screen, the visit frequency is stored and sent to the server as its display name, not its code. Every other spinner field sends its code. The frequency should be recorded and transmitted as a code too, so the server and local records read it correctly.

In the save path, each spinner selection is turned into a value through its parallel array. Patch, class and speciality go through str_patchCode, str_ClassCode and str_specialityCode. Visit frequency is the odd one out: it indexes str_vfName with spinVf's selected position. That happens in two places. One is data[21], the local record. The other is the caret-separated string wrapped into the UPDR^90 request. So both the stored row and the server payload carry the human-readable label where a code is expected.

The fix is to index str_vfCode at the same position in both places. I need to check that str_vfCode exists and is filled in parallel with str_vfName, in the same order and with the same length. Otherwise the index could be off or out of range. Some other code reads data[21] back, probably to set the spinner when an entry is edited, and it should be checked to be sure it matches on codes. A test should save an entry and confirm that field 21 and the matching request segment hold the frequency code.